The ripple ring leaves traces of earlier frames. Each animation step and each re-layout draws onto shapes that are still there, so the path keeps growing and old rings remain visible. Every frame, and every layout pass, should draw only its current rounded ring.

In the setup code, `rect` is set from `offsetRect` and then `path.addRoundRectCW(rect, radius, radius)` is called. In the animation update, the code computes a new `rect` and a corner radius `fraction` that moves from `radius` toward the wave radius. It adds that rounded rect to `path`, then runs `path.op(getWavePath(...), Path.Op.DIFFERENCE)` to cut out the target's shape. `addRoundRectCW` probably appends to whatever `path` already holds. If so, the next frame's rect is merged with the previous frame's ring, the path grows frame after frame, and stale geometry shows up.

I want a helper that clears the path before adding the rounded rect, so each frame starts empty. I'll use it at both call sites: layout can also run more than once. I'm keeping a single shared `path` object rather than allocating a new one per frame, because this runs on every animation tick. I still need to confirm how `addRoundRectCW` is defined and whether any other caller relies on it appending. A test should run several frames and then a re-layout, and check that the path bounds match only the current `rect`.